ByteArrayRequest still relies on the fork's own NetworkResponse and Response types, while the fork's Request now extends Volley's com.android.volley.Request. So the class no longer compiles or fits the stock Volley contract. It should build and deliver raw bytes under that contract.

Right now ByteArrayRequest imports NetworkResponse and Response from com.jd.volley. It overrides deliverResponse with a Response<byte[]> parameter and calls HttpHeaderParser.parseCacheHeaders with both the request and the response. The fork's Request<T> now extends com.android.volley.Request<T>. Its abstract methods are Volley's: deliverResponse takes the parsed T, here byte[], and parseNetworkResponse takes Volley's NetworkResponse and returns Volley's Response. The old signature no longer overrides anything. The two-argument parseCacheHeaders call probably does not match Volley's HttpHeaderParser, which takes only the NetworkResponse.

I could keep a set of fork copies of these types, but the new framework requests, JDRequest and JDStringRequest, already use Volley's NetworkResponse and HttpHeaderParser directly. So I switch the imports to com.android.volley and keep the fork's Request as the base, which still carries cookies and headers. deliverResponse then just passes the byte[] to mListener, and parseNetworkResponse keeps returning response.data untouched with cache headers from the response. The mListener type and other users of ByteArrayRequest still need a look. A test should check that the listener gets the exact body bytes and that the cache entry reflects the response headers.